The view binding classes, including the one for CardInfoActivity, look up views using hard-coded numeric resource ids such as 2131297901. Those numbers are only valid for one particular build of the resources. Once resources are added or removed they shift, and the bindings then find the wrong views or fail at runtime. The bindings should refer to views by their symbolic resource ids so that they stay correct across resource changes.

Right now the CardInfoActivity binding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvAmout, tv_number, iv_card_bg, rvCoinList and the clickable amount view. Nothing ties those integers to the layout. Any rebuild that renumbers R will quietly point them at other views, or throw because the required view is missing. The fix is to import com.ralvovel.xwallet.R and use R.id constants, so the compiler keeps the ids in sync. I'll do the same in SamSungVirtualRechargeActivity, TrezorWaitRalvovelActivity, GiveInfoRecodActivity and the other bindings.

The one hard part is mapping each number to the right id name. Field names are not reliable guides. For example, tvAmout maps to R.id.tv_amout, but tv_number maps to R.id.tvNumber, because 2131298140 is the same number GiveInfoRecodActivity uses for its tvNumber. The clickable view's id 2131297036 should map to R.id.clickView, which is the id the existing comment says clickView switches on. That keeps the toggle tied to this view. I still need to check that each chosen name exists in the layout with the expected view type, and that clickView's switch uses the same constant.

A test should inflate each activity, check that every bound field is non-null and of the right type, and check that clicking the amount view still reaches clickView.